On the suggestion feedback screen, the short title taken from a long suggestion keeps only nine characters even though ten are intended. After a successful submit, the app can also crash if the user leaves the screen before the success dialog closes itself. Both should be fixed.

Right now the summary `s` is built with `suggestStr.substring(0, 9)` whenever the text is longer than 10 characters. That drops the tenth character, which is an off-by-one error, because the end index of `substring` is exclusive. Changing the end index to 10 gives exactly ten characters. Text of length 10 or less still passes through unchanged.

In the success callback, `getView().postDelayed(...)` schedules the dismiss three seconds later. If the fragment's view has already been destroyed by then, `getView()` can be null. The dismiss listener also calls `getActivity().finish()`, which throws once the fragment is detached. I'll post the delayed dismiss on the dialog window's decor view instead, since the dialog lives independently of the fragment's view. I'll also guard the finish call with a null check on `getActivity()`.

A test should check two things. A long suggestion should produce a ten-character title. Leaving the screen before the three seconds pass should dismiss the dialog without a crash.